In FileUtils, copyFile and getUriRotation leak file handles and streams. If the copy fails partway, or reading EXIF data throws, the input and output streams are never closed. Even getUriRotation's normal path never closes the stream it opens. Repeated use can exhaust descriptors and leave destination files held open. Both should always release their streams, whether they succeed or fail.

copyFile currently opens a FileInputStream on the source and a FileOutputStream on the destination, then transfers via their channels. It closes both only after transferTo returns, so any IOException from transferTo, or from opening the destination, leaves one or both streams open. getUriRotation opens a stream from the content resolver and passes it to ExifInterface, but never closes it, even when nothing goes wrong. I'll wrap the streams in Kotlin's use, nesting the output stream inside the input stream's block. That way the output stream closes first, and the input stream still closes if opening the destination throws. Closing a FileInputStream or FileOutputStream also closes its channel, so the channels need no separate handling. This is simpler than a hand-written try/finally and keeps the early null return of 0 in getUriRotation.

Behaviour otherwise stays the same. The copy still starts at position 0, and FileOutputStream still truncates the destination first. A test should check that the copy matches the source and that a provider returning a stream gives the correct rotation. Ideally a test also confirms the stream is closed after an EXIF parse failure. The similar function under the TODO probably needs the same look.